The edit-news-tab adapter, and several other news screens, call helpers on Utils through names like B0, G, p0 and w. None of these names says what the helper does. Anyone reading the adapter's bind or click code has to open the utility class to learn that one call toggles visibility and another builds an analytics event. Call sites should read plainly, with meaningful names for the visibility toggle, the list-size helper, the event builder and the event-tracking call. Behaviour must stay exactly the same: same views hidden or shown, same tracking events, same drag rules.

Today EditNewsTabAdapter leans on a handful of Utils static helpers. They have opaque names. Utils.B0(view, visibility) sets a view's visibility, and its return value is used as a view, since one call chains .setTag(holder) on the delete icon. Utils.G(list) returns a list's size. Utils.w(...) builds an event builder from a label, an event id, an event type and a page name, and .h(key, value) adds fields to it. Utils.p0(builder) sends the event. The adapter calls these in the header binding, in the subscribed and other-tab binding, in the click handler, and in onItemMove. Reading any of it means mapping letters to meanings in your head.

The root problem is the naming in Utils itself. A local wrapper or comments in the adapter would not fix it, because the same letters show up across the news module. In the activities and fragments that change alongside this file, B0 becomes setVisibility, G becomes getSize, f0 becomes isEmpty, I0 becomes showLoadingError, J0 becomes showLoadingFail, w becomes createSWBuilder, r0 becomes onPageStart and q0 becomes onPageEnd. So the right fix is to give the Utils methods descriptive names and update every caller. A per-file alias would leave two vocabularies for the same helper. In this adapter the mapping is B0 to setVisibility, G to getSize, w to createSWBuilder and p0 to trackEvent. The builder's .h chaining is left alone. That is a method on the builder type, not on Utils, and renaming it would widen the change for little gain.

Behaviour must not drift, so I'm treating this as a pure rename. The signatures and return types stay as they are. setVisibility must still return the view, or the chained .setTag(holder) on deleteIcon will not compile. getSize must keep whatever null handling G had. mySubscribeTabs may be null, and onItemMove relies on toPosition <= getSize(mySubscribeTabs) together with toPosition > 0 before it indexes toPosition - 1. The tracking calls keep their exact arguments: "300005" or "300003" for delete, "300004" or "300001" for a channel click, "300006" or "300002" for add, with the page name chosen by isEditLocked. These are analytics contracts, and a rename must not touch them.

Other callers have to move in the same sweep. Every use of the old names in the news screens needs updating, and so does any comment that names them. The local-number detail activity, for example, has a comment about the share button that names Utils.C, while the code beside it calls Utils.getUrlFlag; it should name getUrlFlag. I still need to search the whole project, including other modules and any reflection or keep rules, for remaining references to B0, G, w, p0 and the rest. Where a name was missed, the build will fail, and that is the useful outcome.

Because the change is mechanical, compiling is the main check. Beyond that, a small test on the adapter should pin the behaviour down. With isEditLocked set, binding the header should hide myTitleView and editCheckBox. Binding an image tab should hide titleView and show iconContainer, and a text tab the reverse. In edit mode, deleteIcon should be visible only for tabs that are not collapsed. onItemMove should return false when the target is a collapsed subscribed tab.

If the test harness can capture tracking calls, I would also assert that a delete click, a channel click and an add click each emit the expected event id and the selfChannelID and channelName fields. That guards against a rename accidentally pointing trackEvent at a different sink.